MqttDataBean exposes cryptic accessors a(), b() and c() that only repeat getDeviceId(), getType() and getContent(). The MQTT listeners in the room device list and my-device screens read messages through these short names, which makes the routing and status handling hard to follow. The bean should offer only the descriptive getters, and every caller should use them, so the message handling reads clearly.

In this activity, CustomerOnMqttDataListener.a() reads the message type with mqttDataBean.b(). For type 100 it takes the content with c() and passes it to updatePropertyState keyed by a(). For type 110 it checks the content for "onlineStatus=1" or "onlineStatus=2" and calls updateOnlineStatus with the device ID from a(). The comment in subscribeMqtt also names mqttDataBean.a() as the routing ID. The bean's own doc says a(), b() and c() are short aliases that delegate to the named getters. Because of that, I can switch callers to getDeviceId(), getType() and getContent() without changing behaviour. The listener method a() on the listener interface is a separate name, and I'm leaving it alone here.

I could keep the aliases and mark them deprecated. The goal, though, is one clear API, so I'm deleting them and the doc sentence that describes them. That means every caller has to move in the same change. MyDeviceActivity's listener uses the same three calls and needs the same swap. Other callers of a(), b() or c() on MqttDataBean probably exist, and a project-wide search still needs to check for them, or the build breaks. A test should confirm that type 100 and 110 messages still reach the same update calls with the same device ID, and that other types and non-matching payloads are still ignored.